The test for rendering an xsql table from bound SQL reuses a `sql` variable that already held something else earlier in the test. Anyone reading it has to work out which meaning `sql` has at each point. It should read without that ambiguity.

Near the end of the test in BpmUnitsServiceTest, I call `bpmUnitsService.getSql` with the "O'Brien <i>" form value. I assign its result back to `sql`, which is declared somewhere before this point, and pass that to `getXsqlByBpmTableHtml`. That overwrite hides that this string is the SQL after placeholder binding. The parameters live separately in `values`. A later edit that moved lines or relied on the earlier `sql` could quietly pick up the wrong string.

I'll give the result its own local, `boundSql`, and use it in the `getXsqlByBpmTableHtml` call. I'm not rewriting the earlier uses of `sql`: they keep their meaning, and this is the only place where its content changes. Behaviour doesn't change. The expected HTML, with the apostrophe and angle brackets escaped, stays exactly as asserted. `values.clear()` still runs before the call, so the bound parameters come only from this `getSql` call. No other code depends on the name, so nothing else needs to change.